The adapters' bind code uses vague local names for the item being shown: `temp` in the history list, `list` for a single entry in the related and episode lists, and `j` for a JSON item in the poster adapters. These names hide what the value is and make the code harder to read and review. Each should be named for what it holds, with no change in behaviour.

In `HistoryAdapter.onBindViewHolder` the current row's entry is pulled into a local called `temp`. It feeds the title text, the cover image and the click listener that opens `ExoPlayerActivity` with the content season id. Nothing about it is temporary; it is the `History` for this row, so I'll call it `history`. The constructor takes a parameter `_title` and assigns it to the field `title`. The usual Java form is to name the parameter `title` and write `this.title = title`, so I'll do that too. This is a pure rename. The lambda still captures an effectively final local, so the listener still targets the entry bound at this position.

Other adapters have the same problem, and I'll fix them alongside this one. `RelateAdapter` becomes `content` and `EpisodesAdapter` becomes `episode`, since `list` wrongly suggests a collection. In the two horizontal poster adapters, `j` becomes `item`. The language fallback and image-key ordering stay exactly as they are, and so do the intent extras. No test should change its outcome. Compiling and a quick check that taps still open the player with the same ids is enough.